The "NegoPrefs" shared-preferences file is opened in many places with a bare 0 as the mode argument, so readers have to know that 0 means private. Every such call should state its mode by name so the intent is clear and consistent across the codebase.

In TimeoutExitRunnable, when the retried offer task is still RUNNING, the code cancels it and sends an ErrorReportTask built from getSharedPreferences("NegoPrefs", 0). The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a magic number hides the intent, and the same literal is repeated in several timeout runnables, fragments and load tasks. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. Since the value is identical, nothing at runtime changes.

I'm not pulling the preferences name and mode into a shared helper. That would be a larger refactor touching every caller, and a named constant is enough for now. The same replacement has to go to the other timeout runnables, TourFragment, ProductInfoFragment and ProductInfoLoadTask. Where a report task is kept in a throwaway local, I'll inline the execute call. There's no behaviour to test. A check that the project still compiles, and a search confirming no getSharedPreferences call still passes a bare 0, is enough.